The view bindings for the circle sort item and the forum basic-information header look up some views through the fully qualified net.linfenjia.R. That ties them to one package name. Every lookup should use the module's own R so the views bind under any package.

In CircleSortDataView_ViewBinding, iconV is already resolved through the plain R.id.icon, but nameV, desV and the item_view lookup go through net.linfenjia.R.id. The ForumBasicInfomationDataView binding and its @OnClick(net.linfenjia.R.id.active_user) mix the two styles in the same way. If the build's package or the R class that is generated differs from net.linfenjia, these references either fail to compile or resolve to the wrong class. A wrong class can hold ids that don't match the inflated layout, and then findRequiredView throws. That is probably why only some lookups break.

The fix is to drop the qualifier and use the R that is already imported, as the lookups that work do. I'm not adding any aliasing or a build-flavor switch. I'm keeping the binding logic unchanged: itemV is still the same view as itemViewClickTarget, and the debounced click listener stays. The other binding and the @OnClick annotation in ForumBasicInfomationDataView get the same treatment so the ids stay consistent. I still need to search the rest of the project for other net.linfenjia.R uses. A test should inflate each view and confirm that every required field binds and that the clicks fire.